The overlay calibration screen still builds its calibrator from the generically named CalibrationManager in the overlay package. It should use the overlay calibration manager, OverlayCalManager, which now saves the four overlay corners and works out the overlay size. The screen's calibration behaviour should stay the same.

Today OverlayCalFragment keeps a CalibrationManager field named calibrator. It creates that field in notifySyncWaiter using getActivity(), attaches calCallback through setListener, and shows a "Start calibration" toast. The comment notes that this has to run before the start dialog's OK, because CalStartClickListener calls calibrator.start(). The manager the fragment should depend on is OverlayCalManager in com.rallavio.lib.overlay. A new test drives it through start, setListener, setDisplaySize, updateCalData2 and readCalData. So the fragment's import, field type and constructor call all move to OverlayCalManager. The listener wiring, the toast and the calStep/calStarted state stay as they are.

Other classes that reach into calibrator probably also need retyping. CalStartClickListener and CalCompletedListener still need a look, to confirm they only call methods the new class provides. Test coverage comes from OverlayCalManagerTest. It should pin down that the four corner taps return GOT_LTP, GOT_LBP, GOT_RTP and DONE in that order, that the data saved in preferences keeps the corners and display width, and that the computed overlay size adds the 10% margin.